The merge function of PreviewSurfaceConfig does not reliably combine one configuration into another. Several nested sections are folded in through calls whose names (values, asBinder, ICustomTabsCallbackStub, asInterface) say nothing about merging, and two fields are declared with types that are probably the wrong ones for what they hold. Merging one preview config into another should fold every nested section in through its real merge operation, so that values overlaid onto a base config are actually carried over.

Right now merge takes a nullable PreviewSurfaceConfig, returns early on null, and then folds each nested field into the receiver. Some fields already go through sensible methods: request.merge, sharing.copyFrom, progressed.update, capture.update, adapter.update, parameters.mergeFrom. Others go through values, asBinder, ICustomTabsCallbackStub and asInterface, names that read like binder or stub plumbing, not merging, so I doubt these calls do the merge at all. On top of that, lambda1 is typed as CaptureSessionValues and session1 as SessionReleaseConfig. I believe these should be CaptureSessionPlan and MappingSpecSet, the types whose merge-style methods match what this config needs. That makes the odd method names a symptom of the wrong types as much as of wrong calls.

My fix retypes those two fields with matching default constructors and points every nested fold at that type's merge entry point: merge for lambda, session, lambda1, lambda2 and lambda3, and update for session1, since that seems to be the name MappingSpecSet uses. I keep the per-type names and do not force one uniform method, because the types do not share one. The note about capture being the only var stays true, as its update still runs on whatever instance it holds at call time. I still need to check callers that build PreviewSurfaceConfig with the old types for lambda1 or session1, and make sure each target type really has the method I call. A test should merge a non-default config into a default one and check that every nested section, lambda1 and session1 in particular, carries the overlay's values, and that passing null leaves the receiver unchanged.